Whenever the reminder options in a review process are rebuilt (for example after the check interval is read), the user's chosen reminder unit and value are reset to the first available option. The user's existing selection should survive a rebuild and only be defaulted when nothing was chosen.

The method that computes the reminder options reads the check interval from getConfiguration(). Before working out the options, it unconditionally sets selectedReminderUnit to units[0] and selectedReminderValue to the value of reminderValueOptions[0]. Because it runs whenever the options are rebuilt, any unit and value the user has already picked are overwritten with those first-entry defaults. The defaults still matter for a fresh process, so I don't want to simply drop the assignments.

My plan is to capture both fields into locals at the start, let the existing logic run as it does today, and at the end put each captured value back if it is non-null. I restore unit and value separately because either could be null alone. One open point is that a kept value may not fit the newly computed options. I'm not validating against them here, and I should probably check whether that case can occur. A test should set a unit and value, rebuild the options, and assert both are unchanged. A second test should check that a fresh instance with both fields null still ends up on the first option.